The encrypted wallet store still casts the results of `SerializationUtils.deserialize` explicitly. Now that the deserialize method is generic and infers its return type, those casts are redundant and produce compiler or IDE warnings. The code should read cleanly without the casts and without warnings, and it should behave exactly as it does today.

In three places the store deserializes byte arrays and then casts the result. One is in the fallback that loads a `WalletApplication` and re-saves it in the new format. The others turn decrypted wallet data into a `String` that is split on "QUALIFIER:", and turn `bWalletApp` into a string that is compared with `walletApp`. The commons-lang version in use probably declares `deserialize` as a generic `<T> T deserialize(byte[])`, so each cast is redundant and gets flagged. Because each result goes straight into a typed local, the compiler can infer `T` from the assignment target. Dropping the cast keeps the meaning unchanged.

Behaviour stays the same. A wrong runtime type still throws `ClassCastException` at the assignment, just as the explicit cast would. In the first spot that exception still lands in the surrounding try. Adding `@SuppressWarnings` would only hide the noise, and I'd rather remove the real redundancy. I should check that the build uses the commons-lang version with the generic signature, or this fails to compile. The existing load and verify tests should keep passing unchanged.